The menu updater for the dictionary manager screen is written against unreadable AndroidX names: an interface called L_2, a callback method a taking an r_2, and helpers such as l(), M() and x(). That makes it impossible to tell what it hooks into or which framework calls it, and it will not fit with the other screens that use the real AndroidX API. It should read and behave as an ordinary fragment-attach listener that rebuilds the toolbar menu whenever a child fragment is attached, with no change in visible behaviour.

Right now FragmentMenuUpdater implements L_2 and overrides a(r_2). It gets the toolbar menu from DictionaryManagerFragment and clears it. For a known child it sets the navigation icon to ic_clear and tints it dark_gray, using l() for resources. An unknown child is logged as an error and left with an empty menu. Last, it calls x(menu, ...) on the attached fragment with the menu inflater from M(). These names are unclear, but what they do matches FragmentOnAttachListener.onAttachFragment(FragmentManager, Fragment), getResources(), requireActivity() and Fragment.onCreateOptionsMenu.

The nearby fragments are moving to the same real lifecycle names: onOptionsItemSelected, onPause, onViewCreated, onCreateDialog, getParentFragment, requireContext. So I use the real listener interface here too, not a local alias. The callback now has two parameters, and the FragmentManager goes unused. The parameter is still named fragment, which shadows the field. The body already reads this.fragment for the manager, so that is fine. The order of clearing, tinting, logging and inflating stays as it is. The null check on the navigation icon also stays.

Whoever registers this listener probably needs to call addFragmentOnAttachListener on the child FragmentManager, and I still need to check that site. A test should attach each known child and check its menu items and the tinted clear icon. It should also attach an unknown fragment and check that the menu ends up empty and that onCreateOptionsMenu is never called.